In ReadingSubjectByBidQuery, the constructor and the query method pass values through throwaway locals: str2 just copies str, and it just aliases sqlConnection. This clutter hides what the code does. The wanted outcome is the same behaviour with those redundant aliases gone, so the query reads plainly alongside its sibling query classes.

The constructor copies its argument into str2 and then assigns str2 to bid. The invoke body casts obj to SQLiteConnection as sqlConnection, aliases that as it, and prepares "SELECT * FROM tb_reading_subject WHERE bid = ? LIMIT 1" on it. Neither alias adds meaning. The same tidying is going on in the other query and action classes, where a SQL string held in a local is passed straight to prepare. Here I assign str directly to bid and call prepare on sqlConnection itself.

Behaviour has to stay exactly the same. The same SQL text is prepared on the same connection. A null bid still binds SQL NULL, so nothing matches and the result is null. LIMIT 1 still caps the result at one row. The unused String str = null and the try blocks stay as they are. A test should check three things: a matching bid returns that row, an unknown bid returns null, and a null bid returns null.